The ad input editor has two bugs. A widget nested inside a later complex widget is not found by id when an earlier complex widget does not contain it. The list also fails to refresh when the set of visible widgets changes but their count stays the same. Both lead to wrong data or stale rows.

In the lookup loop, when an entry's widget type is complex, the code returns whatever getChildWidgetData yields for that subtree, even when that is null. The search therefore stops at the first complex widget, and any later siblings are never checked. I'll return the child result only when it is non-null and otherwise let the loop continue. The fall-through after the loop then handles the not-found case. The sibling adapter has the same early return in its recursive child search and needs the same fix.

In updateVisibleWidgetsMap, the code records only the old size of visibleWidgetPositions and notifies when that size differs. If one widget is hidden and another shown at the same time, the count matches and no refresh happens. I'll snapshot the map with toMap before clearing it and compare the whole map. That catches any change of id at a position, and identical rebuilds still skip notifyDataSetChanged. The other adapter's counterpart, whose misnamed wasEmpty holds a count, gets the same treatment.

Tests should cover a lookup whose target sits under a second complex widget, and a visibility swap that keeps the count equal but must trigger a refresh.